When the workspace asks for credentials while starting up, the prompt can fail if the request comes from a thread other than the UI thread. The code builds the on-top parent shell before it switches to the UI thread. In that case Display.getCurrent() is null and SWT widgets get touched from the wrong thread. The credentials dialog should work from any calling thread and still show above the splash screen.

Right now the credentials method in EnterpriseWorkspace creates a Shell with SWT.ON_TOP on Display.getCurrent() and sets its title to GeneralUtils.getProductTitle(). It does both on whatever thread called it. Only after that does it hand the BaseAuthDialog work to a UITask, and it disposes the shell in an outer finally on the calling thread. A background caller has no current display, so the shell is built wrongly, and creating and disposing it happen outside the UI thread. SWT does not allow that.

The fix is to move the shell's creation, its title, and its try/finally dispose into runTask(), so the whole shell lifecycle happens on the UI thread that UITask runs on. Inside runTask, Display.getCurrent() is then the correct display. I don't need the fallback to Display.getDefault() that the other workspace implementation used. That implementation, EclipseWorkspaceImplAdvanced, needs the same reshaping, including moving its unsetSplashShell call inside runTask. The finally has to stay around the dialog so the shell is disposed on confirm, on cancel, and when an exception is thrown. A test should call the prompt from a non-UI thread and check that the shell is created and disposed on the UI thread in every one of those outcomes.